The Robolectric activity and fragment tests check toast messages in an inconsistent and fragile way. Some steps wait until a file exists or a list shrinks, and only afterwards read the latest toast. Others never check the toast at all. Some read it after the grid has already been rebuilt. A wrong or missing message can therefore go unnoticed, and a step can pass before the background work has reported completion. Every copy, move, add-to-private and delete step should confirm that its own success message appeared, and then check its effects.

Right now each step in the album and moment tests sleeps on a different condition. One step polls `ShadowToast.getTextOfLatestToast()` for "Copy successful". Another polls until a copied file such as Trip/a2.png exists. Others poll on `Global.IMAGE_LIST.size()` or on `album::isFinishing`, and only the move and delete steps then assert the toast text. Because of this, the second copy never checks its toast at all. And when the toast is read after some other condition, it could be a leftover message from the earlier, identical step. The "Copy successful" after the Trip copy is the clearest case: it matches the previous toast, so reading "latest toast" cannot tell the two apart.

I want one shared `Phone.toast(text)` helper that waits for the expected message and fails if it never arrives. Each file and list check then becomes a plain `assertTrue` or `assertEquals`, made after the action has visibly finished. The helper probably needs to record how many toasts have already been seen, or clear the shown-toast list, so that a repeated message only counts when it is new. I still need to check how `Phone.until` and ShadowToast expose this before relying on it. Once every call goes through the helper, each test can drop its `ShadowToast` import.

The same pattern applies to the moment item, gallery album fragment and moment fragment tests. In the fragment tests I wait for the toast before calling `Phone.grid` to rebuild, not after. MomentFragment1Test's setup can also use a `Phone.main(navId)` helper in place of its hand-rolled drawer navigation. The new FragmentImageTest should follow the same style from the start. With this in place, the tests pin down both that each action reports the right message and that its effect on the files and `IMAGE_LIST` sizes holds at that point.